The daily test list adapter is hard to read and carries needless nullability noise. In the running case the formatted end time sits in a variable called `start`, so the "Test ends at" line reads as if it showed a start time. The bind-time state is held in a terse `tc`. Both formatted times are declared nullable and then forced with `!!`, which suggests a null risk that the code treats as impossible. Please tidy this so names match what they hold and the nullability is honest. What users see on each row must not change.

Today `onBindViewHolder` computes the row's state with `CheckTestCase().checkCases` and keeps it in `tc`. It switches on it and later hands the same value to `holder.clickView`, so the listener reports the state from bind time. In the running branch that offers "Start Test", the code formats `data.end` through `CustomDateFormatter().startAt` but stores it in `start`, typed `String?`, and then checks `start!!.length > 0`. The NOT_STARTED branch does the same for `data.start`. The existing comment already says the result must never be null because of the `!!`, so the nullable type only adds noise and a possible crash point.

I'll rename `tc` to `testCase` and the running-branch variable to `end`, which matches the "Test ends at" text. I'll drop the explicit `String?` on both formatted values and let the type be inferred, then call `.length` directly. This only compiles if `startAt` is declared to return a non-null `String`. I still need to confirm that declaration rather than assume it. I also considered adding a null-safe fallback such as `orEmpty()` instead of trusting the return type. But if the function is already non-null, that would hide nothing and keep the misleading signal, so relying on the real type is cleaner. The comment about `!!` becomes stale, so I'll cut it down to the rule that still holds: an empty result hides the line.

Behaviour should stay the same. `examtime` is first set invisible for recycled holders. It becomes visible with "Test ends at …" or "Test starts at …" only when the formatted string is non-empty, and otherwise stays invisible. A test should pin down both the empty and non-empty cases for the running and not-started rows. It should also check that `clickView` still gets the state computed at bind time. Nearby code is getting the same kind of tidy-up: the redundant `TextView` cast in the question adapter, and clearer names plus a dropped `JsonElement` cast in the test-information fragment.